The hitch acknowledgement screen refers to its layout, bound text view, link colour and all of its strings by hard-coded integer resource IDs. Those numbers are assigned again on every build, so any change to the resource set can leave the screen inflating the wrong layout, binding the wrong view or showing the wrong terms and privacy links for a country. It also makes the code unreadable. The screen should refer to every resource by its symbolic name and behave exactly as it does now. Several other fragments share the same problem and need the same cleanup.

Today `HitchAcknowledgeFragment` inflates layout 2130903279 and binds `mFifthTextView` with `@BindView(2131756195)`. It sets the link colour from 2131689671. In `showCountry` it picks a terms URL and a privacy URL from a four-way switch on `CountryEnum`. It then builds a sentence from a format string plus two label strings and places clickable spans by finding each label with `indexOf`. Every resource is a bare integer. Nothing in the file says which number is a layout, an id, a colour or a string. A reader can only tell from the call it is passed to.

The root problem is that these integers come from resource compilation and are not stable. Adding, removing or renaming almost any resource can shift them. When that happens the literals still compile but point at something else. The failure might be a crash on inflate, a ButterKnife binding against the wrong view, or, worst, a different country's legal URL shown to the user with no error at all. Referring to the generated `R` class ties each call to a named resource, and the compiler keeps them in step.

So I import `com.zalnonia.passenger.R` and swap each literal for its named entry. For the layout I use `R.layout.fragment_hitch_acknowledge`, and for the bound view `R.id.fifth_text_view`. The colour becomes `R.color.hitch_acknowledge_fragment_text_view_color`. The URL, label and sentence strings get `hitch_acknowledge_fragment_*` names. I keep `@BindView` with an `R.id` value rather than moving to `findViewById`. ButterKnife needs a compile-time constant there, and `R.id` fields in this package are probably final constants. If this code ever lives in a library module, that assumption needs checking, because it would then need `R2`.

The part that needs real care is the country switch, because the URL numbers sit next to each other and are easy to mix up. Going by the current literals, Indonesia holds the lowest terms and privacy IDs, then Malaysia, then Singapore, then Thailand. I name them to match: Indonesia gets the unsuffixed names, Malaysia `_2`, Singapore `_3`, Thailand `_4`, for both terms and privacy. The default branch still leaves both URLs unset, so tapping a link there still does nothing. The sentence string still takes `termsText` and `privacyText` as format arguments in that order, so the span logic based on `indexOf` keeps working unchanged. I must check that each named resource holds the same value its number resolved to, so no country's URLs are swapped.

Other fragments carry the same pattern and move together: `EnterOldPinFragment`, `EnterPinFragment` and `ConfirmEmailFragment`. They share names where they used the same number. For example, the submit button drawables and the disabled text colour now come from shared `confirm_email_fragment_*` entries, and the attempts-left format string and progress text are shared by both PIN fragments. Each of these names must exist in the resource XML with the right type. Some of them may still need to be declared, and that needs a look. Further files probably get the same treatment.

A test should pin down the per-country mapping. For each of Singapore, Malaysia, Indonesia and Thailand, `showCountry` should set `termsUrl` and `privacyUrl` to the expected strings. For any other country both should stay null. It should also check that the text view shows the full formatted sentence, with link spans starting at the `indexOf` position of each label and ending one label-length later. A simple inflate of the fragment catches a wrong layout or id at once.